The support request models, GetSupportSiteDetailsRequest among them, import Intrinsics from a package named "unnamed" and call opaque helpers such as Intrinsics.d. These classes should use the standard Kotlin runtime null-check helpers, so that the code compiles against real dependencies and reads clearly.

Today GetSupportSiteDetailsRequest imports Intrinsics from the unclear package "unnamed". Its constructor calls Intrinsics.d on siteId and on nodeId, passing each parameter name as a string. The name d says nothing about what the call does. The package is probably not on the project's classpath either. The intent is a not-null parameter check, so I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. That keeps the same guarded parameters and messages. Origin, latitude, longitude and mapStyle stay unchecked, as they are now.

The same problem shows up in sibling classes. Their builders and the chat-widget and help-model types import "unnamed" versions of Intrinsics, DefaultConstructorMarker, ImmutableList and even kdz/kec. Those all need the same mapping, and GetSupportSiteDetailsSummaryRequest should move from checkParameterIsNotNull to checkNotNullParameter for consistency. A test should confirm that passing null siteId or nodeId still throws, and that the exception names the right parameter.